The colour picker and the card widgets call ShapeRenderer2 drawing routines by names the class does not provide. These are a textured panel for the outlined gradient rectangle and an inset panel for the soft glow. The callers need to draw through those names, with the existing rendering behaviour unchanged, so that they work.

ShapeRenderer2 already has drawOutlineGradientRect and drawSoftGlow as static helpers. The colour picker and the card widgets refer to these under other names, drawTexturedPanel and drawInsetPanel, and nothing answers to those names, so the callers probably fail to resolve. The class already handles this kind of mismatch with thin static aliases, such as drawArrowIcon forwarding to drawPoint. I'll follow the same pattern rather than rename the originals, since other callers probably still use the existing names.

Each alias must take exactly the parameter list of its target in the same order. That is radius, thickness, glowStrength and four corner colours for the gradient outline, and padding, glowSize, four colours and alpha for the soft glow. Each alias just forwards the call, so there are no edge cases of its own. The other new card rows and panel state are separate work. A test should check that each alias produces the same output as calling its target with identical arguments.